ExcelEditLabelActivity looks up its user-facing text through bare numeric resource IDs. These include the paper-detected dialog title, loading and busy progress messages, the paper length and label length text, the selected-row title, the paper-library-syncing toast, the custom-paper suffix and the timeout toast. Nobody can tell which text a call shows without looking it up. The calls can also silently point at the wrong string once resources are regenerated. Every string lookup should go through a named resource, and each message should keep the text users see today. The same message should use the same name as in the sibling preview and file screens.

Right now every string lookup in this activity goes through a hard-coded integer. Examples are getString(2131821205) for the detected-paper dialog, showProgress(getString(2131821197), false) in the Excel form flow, and Z0_2.p0(2131821180) for the paper-length format. Others are getResources().getText(2131821218) for the label-length prefix and getString(2131821285) in the title. Reading the code, I can't tell which message any of these produce. Generated resource IDs are assigned at build time, so adding or removing a string probably shifts them. A literal would then show unrelated text or fail to resolve.

The fix is to swap each literal for its R.string constant and leave everything around it alone. R.string values are ints, so calls like Z0_2.p0, getString, getText and showProgress receive the same type they do now, and no signatures move. I'd rather do this than add a local table of constants or a wrapper helper. A second indirection would just copy what the generated R class already provides, and it would still go stale the same way.

The names need to agree with the screens that share these messages. ExcelLabelPreviewActivity and LabelPreviewActivity use the same detected-paper dialog, so 2131821205 becomes paper_detected everywhere. 2131821197 is the loading message in both this activity and ExcelFileActivity, and it becomes loading_2. 2131821218 is the label-length prefix also used in LabelPreviewActivity, and it becomes label_length. 2131821285 becomes selected_row, matching the preview subtitle. The rest are specific to this file: font_download_busy, paper_length_format, paper_library_syncing, paper_custom_suffix and font_file_missing. Before settling each one, I still need to check in the string resources that the name really maps to the text the number pointed at. Otherwise a rename could quietly change what users read.

There are edge cases in how the text is used. The paper-length string goes through String.format(Locale.ENGLISH, …, (int) length), so that resource must keep a placeholder that accepts a single integer, or the formatted name breaks at runtime. The label-length path uses getText, which returns a CharSequence, and then concatenates " " plus the length and "mm". Changing only the ID leaves that behaviour the same. The selected-row title still shows the 1-based "n/total" after the resource text and a colon. The custom-paper path still builds width*height plus the suffix when getPaperIsCustom() returns 1.

This pass is limited to string lookups. The toast styling calls next to the paper-library-syncing message still use numeric color and drawable IDs. Those belong with a separate sweep of color and drawable references, and I'd rather not mix them in. The other activities and FontAdapter get the same string treatment at the same time, so a shared message never resolves under two different names.

For verification, a test should confirm that every resource referenced here exists and resolves to the expected text in the default locale. It should also format paper_length_format with a sample integer and check the result contains that number, so a missing or changed placeholder shows up. A simple UI check on the selected-row title and the custom-paper label would confirm the assembled strings look exactly as they do today.